The obstruction listeners, MraidObstructionListener and its VAST counterpart, copy their field into a throwaway local before reading the OMID bridge. This adds noise, and in the VAST listener it also keeps an import used only for that local's type. The listeners should read the renderer or client field directly. Behaviour must stay identical; the goal is simpler, easier-to-follow code.

Right now onChanged stores this.webViewClient in a local called client. It then checks client.this$0.omidBridge for null. If the bridge is non-null, it casts it to MraidOmidBridge, calls removeAllFriendlyObstructions, and registers each list element as a View with purpose NOT_VISIBLE. If the bridge is null, the list is ignored. The local adds nothing, so I'll use webViewClient directly in the null check and in both bridge calls. The VAST listener gets the same treatment: its BaseAdRenderer local goes away, and then so does that import. There, the bridge is read straight from vastRenderer.omidBridge. The this$0 name is unclear, but I'm leaving it alone.

One thing changes slightly. With the local, the field was read once per call. Now every access re-reads it. That only matters if the field can be reassigned during the loop, which is probably not the case, but it's worth a look. The behaviour a test should pin down is unchanged. With a null bridge, nothing is registered. With a bridge, the old obstructions are cleared and each view is added with NOT_VISIBLE. An empty list leaves nothing registered. A non-View element still throws ClassCastException, and nothing catches it.